The hand-written response adapters in app.adapters, starting with SheetContentAdapter for the upsale sheet, are built on the project's own app.json reader, writer and adapter types. The rest of the client works with Apollo's apollo3 runtime, so these adapters cannot be handed to it directly and have to be kept in step with a second JSON layer. I want SheetContentAdapter and its neighbours to be ordinary Apollo adapters that read and write the same JSON as today. Field names, field order, required fields and null entries in benefits must not change.

SheetContentAdapter is an object implementing app.json.ValueAdapter for UpsaleQuery.SheetContentData. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and maps each of the nine indexes to one field. Index 0 is titleText, index 8 is mainImageTV, and index 2 is benefits. Every string field goes through STRING.fromJson. Benefits goes through TextValueAdapter.obj().nullable().list(), so the list itself is required but its entries may be null. toJson writes the names in the same order as RESPONSE_NAMES and calls STRING.toJson or the composed benefits adapter for each value. The CustomScalarAdapters, JsonReader and JsonWriter it uses all come from app.json.

The problem is that this type family is separate from Apollo's. An app.json ValueAdapter is not a com.apollographql.apollo3.api.Adapter, so the Apollo runtime cannot use these objects directly. Two sets of JSON plumbing also drift apart over time. The fix is to rebase the adapter on Apollo's own types. Apollo's Adapter has the same fromJson and toJson shape, taking a reader or writer plus CustomScalarAdapters, so the bodies barely change. I switch the supertype to Adapter, take CustomScalarAdapters from the api package and the reader and writer from api.json, and replace STRING with Apollo's StringAdapter. It is unclear where STRING resolves today; probably somewhere in the package. I am not going to redefine it as an alias onto StringAdapter. A local alias would keep one more piece of the old layer alive for no gain.

The benefits expression keeps its exact shape. For it to resolve against Apollo I need to import obj, nullable and list from com.apollographql.apollo3.api. The order matters. obj wraps TextValueAdapter as an object adapter, nullable lets a single entry be JSON null, and list wraps the whole thing in a non-null list. Flipping nullable and list would make the list nullable and the entries required, which would contradict the doc comment. So I keep the chain as it is.

This only compiles if TextValueAdapter is itself an Apollo Adapter, because obj() is an extension on that type. I therefore convert it in the same pass: new imports, Adapter supertype, and StringAdapter for its one text field. Other adapters in the package need the same move. ThemeAdapter, TypedNodeAdapter, TypedFragmentAdapter3 and PaymentInvoiceItemAdapter currently use STRING, Adapters.StringAdapter or the app.json types. The two fragment-style adapters rewind the reader and then hand the same object to a collaborator: PositionAdapter and BenefitAdapter in app.checkout2. Those calls use read, write and writeValue names today. Each call should use whatever method name the collaborator exposes once it is an Apollo adapter too, and every such call site still needs a check while I am in there. I also want to grep for any remaining app.json imports so nothing is left half-migrated.

The edge cases to keep are the existing ones. A null entry inside benefits must come back as null in the list, not be dropped. A missing required field should still fail at construction time. Names read by selectName must still match the names written, so output can be read back. StringAdapter is non-null, like the old string adapter was presumably used here. That fits with every field being required, but it means a JSON null for titleText would now throw inside StringAdapter rather than later. That is worth pinning down rather than assuming.

A test should round-trip a SheetContentData through toJson and fromJson. It should have a benefits list containing a null entry alongside real TextValueData entries, and assert equality. A second test should check the written key order against the nine names. A third should feed JSON missing one required string and expect a failure. A small test for TextValueAdapter on its own, and one for ThemeAdapter, would catch import or supertype slips in the neighbouring files.